On the older home screen, tapping the 设备 (device) tab doesn't give a working device page. The page inflates layouts that belong to the newer device module, and those layouts lack the views this page expects. So the user's bound devices are not listed, and the 上传数据 icon in the title is not usable. The device tab should list the devices bound to the logged-in user. Tapping the title's right icon should open the SDK BLE upload screen when the phone supports Bluetooth LE. Users on the old home screen rely on this path to upload measurements.

Today DeviceFragment's onCreateView inflates R.layout.fragment_device. initPulltoRefreshView later inflates R.layout.fragment_device_body into the inner ScrollView. Both layouts belong to the newer device page in module_device. That page has a different view set, so this fragment's lookups, such as the bound-device ListView and the title's right icon, have nothing real to bind to. The cause is a layout mix-up. Nothing is wrong with the fragment's logic itself.

I could try to make fragment_device carry the old page's views too. That would couple two pages that evolve separately, and whatever the newer page does with those layouts would keep breaking this one. I'd rather give this page its own layouts, lorrero_home_device and lorrero_home_device_body, which contain the ids the fragment looks up. I'll leave a comment at the inflate site saying why fragment_device is not used, so nobody "tidies" it back. The body layout is still added as the only direct child of the ScrollView, and the existing comment about that constraint still applies. The new layout files are the other thing that has to change. They need lv_binding_device, iv_icon_right and whatever else initView looks up. I still need to walk initView to confirm every id it finds is present.

For the test in OldHomeTest, I'll seed BackendServer's store with an account and one device row for user 5151, set LoginUser to match, and start HomeActivity with the fromActivity extra the other tests use. Then I click radioBtn_myself. The pull-to-refresh view only starts its refresh, and so the device request, after its header's scroll. So I idle the main looper for about a second. After that I assert the content fragment is a DeviceFragment.

The device request completes off the main thread. So I poll the ListView, up to 200 times with a short sleep and a looper idle each time, until its count is nonzero. Then I assert exactly one device. I also run ReadableScreen.assertTextsApart so the new layout doesn't overlap its texts.

Last, the upload entry. SDKBLEUploadActivity only makes sense where BLE exists, so the test sets FEATURE_BLUETOOTH_LE on the shadow package manager before clicking iv_icon_right. It then asserts that the next started activity is SDKBLEUploadActivity. This pins down the page inflating, the device list populating from the backend, and the icon routing to the SDK upload screen.